When I apply an edit, open the overlay tool, close it, and open it again, the overlay fragment still works on the image as it was the first time it opened, so my newer edits are lost. Every time the overlay tool opens, it should start from the image as it currently stands.

In openOverlay, the fragment is looked up by the "overlayFragment" tag. Only when that lookup returns null do we create a new OverlayFragment, give it sourceBitmap = currentBitmap, and attach the editCallback. A reused instance skips that whole block, so its sourceBitmap stays whatever currentBitmap was when the fragment was first built. The comment even says so. Any edits made since then are invisible to the overlay tool on reopen.

The fix is to move the sourceBitmap assignment out of the null branch so it runs on every call, just before showFragment. The callbacks can stay inside the branch. They probably don't hold the bitmap themselves, so keeping them on a reused instance is fine. I'll update the comment to match. I should still check whether OverlayFragment reads sourceBitmap only when its view is created or keeps a cached copy. A cached copy would defeat the refresh. A test should open the overlay, change currentBitmap, reopen, and check that the fragment holds the new bitmap.